The activity's internal handlers are private, but the small callback classes that run them now live in a separate package. Those classes open the developer page, start the ad SDKs, flush pending events, forward app events, post the review flow, report the review result, and pass rewards, remote config and attribution to the native side. Because they cannot reach those handlers, the app does not build. The handlers need to be callable from that other package. Their existing protections must stay in place: initialising only once, and skipping work once the activity is destroyed.

Today PlatformActivity keeps several handlers private. These include the static notifyRewardEarned, notifyRemoteConfig, notifyAttributionChanged and reportRateResult, and the instance methods initSdks, postRateFlow, dispatchAppEventFirst, dispatchAppEventSecond, flushIfAlive and openDeveloperStore. The classes that drive them are in package unnamed, while the activity and JniManager are in seltetec. PlatformRunnable runs openDeveloperStore for kind 0, initSdks for kind 1 and flushIfAlive otherwise. PlatformListener sends mode 0 to dispatchAppEventFirst and other modes to dispatchAppEventSecond. TaskCompleteListener calls postRateFlow, and SessionIds calls reportRateResult from onComplete. Private members are not visible to them, so nothing compiles. The notify methods are probably reached from other helpers in the same way, so I open them up too.

The review flow has one more gap. postRateFlow hops to the UI thread through an ActionRunner with kind 21. That runner then needs to get into onRateResult with the task and a ReviewClient. I add a small public static bridge, handleRateResult, that takes the activity, the task and the manager and calls activity.onRateResult. That way onRateResult itself does not change. This needs the ReviewClient import. ActionRunner still needs a look to confirm it calls this bridge. TaskCompleteListener passes com.google.android.play.core.review.b into postRateFlow, which expects a ReviewFlowClient, so I should also check that those types line up.

There are other options. I could move the helpers into seltetec, or turn them back into lambdas or inner classes. Package-private access does not help across packages. Each of those options means restructuring more files than widening visibility does. Making the members public keeps the helpers where they are and leaves the method bodies alone.

Widening access means more code can call these methods, so the guards inside them matter more. initSdks still returns early when sdksInitialized.getAndSet(true) is already true or when isDestroyed() is true. flushIfAlive still skips flushPendingEvents after destruction. reportRateResult still logs gplay_rate_successful or gplay_rate_fail depending on task.isSuccessful(). None of these bodies change.

Tests should confirm that the build succeeds and that each dispatcher reaches the right method. PlatformRunnable kinds 0, 1 and any other value should go to their methods, and PlatformListener modes 0 and non-zero should go to theirs. A second initSdks call should do nothing, and so should a call after destroy. flushIfAlive should not flush on a destroyed activity. reportRateResult should log the success or failure event name that matches the task's outcome. handleRateResult should delegate to onRateResult with the same task and manager.